ViewAnimator is hard to follow and maintain. Its animators and its callback use types and methods with unclear names such as m0_2, b(), c(), d() and b_2. The start path also bypasses the animator wrapper and reaches into the underlying view to set the interpolator and start the animation. I want the class to read in terms of the standard androidx view-animator API. Cancel, start delay, interpolator, listener and start must behave as they do today, including skipping animators whose view is gone.

Right now `cancel` loops over `animators` as `m0_2` and calls `b()`. `start` calls `c(startDelay)` when the delay is non-negative and `d(updateListener)` when `callback` is set. For the interpolator and the start itself, it pulls the view out of `animator.a`, checks for null, and calls `view.animate()` directly. The `callback` field is typed as `android.support.v4.media.session.b_2`, which tells a reader nothing. The wrapper these methods belong to is androidx's view property animator compat, so I'll type the list elements as `ViewPropertyAnimatorCompat` and `callback` as `ViewPropertyAnimatorListener`. Then I'll call `cancel`, `setStartDelay`, `setInterpolator`, `setListener` and `start` by name.

I'd rather route everything through the wrapper than keep the manual `a.get()` checks. The compat methods probably already read their weak view reference and do nothing when it is cleared. That keeps the "skip a dead animator instead of failing the group" behaviour without duplicating it here. I still need to confirm that in the compat class before relying on it. Going through `setInterpolator` also keeps the wrapper's own state consistent rather than poking the platform animator behind its back. The `running` guards and the `startDelay >= 0` check stay exactly as they are.

Elsewhere I need to look at whatever fills `animators` and assigns `callback`, because the field type changes. I also need to check `updateListener`, which now has to be a `ViewPropertyAnimatorListener`. Tests should pin down several things. `start` with an animator whose view has been collected must not throw and must still start the others. The interpolator and delay must be applied. The listener must be attached only when `callback` is non-null. `cancel` must cancel every animator and clear `running`.